Settings needs test coverage for opening the fan page while the device is offline. In that case the user should see the error notice in a dialog, and pressing back should return to the settings screen. The existing fan-page test should also confirm that back leaves the page, so navigation regressions in both cases are caught.

The existing fan-page test in SettingsTest opens settings, asserts that the web view's original URL is the example page URL, and checks that the top page is a MetroFragment. It stops there, so it never checks that onBackPressed leaves that page. I'll add a back press followed by a waitFor on SettingsFragment. Nothing covers the no-network path, where tapping btnMyProfile should still push the MetroFragment but show an alert with the checkin_input_error string.

For the new test I'll force the offline state with Robolectric's ConnectivityManager shadow by setting the active network info to null. That means importing Context and ConnectivityManager. After tapping btnMyProfile I'll wait for the MetroFragment and read the message from the latest dialog through the AlertDialog shadow. Then I'll press back and assert we return to SettingsFragment. That pins down two things: the offline notice text, and that back isn't swallowed while the dialog is up. The helpers openSettings, latestDialog, topPage and waitFor already exist in the test class, so no production code needs to change.